The local variables in the duel ranking row, which shows each entry's rank, player name, word count and points, have names that do not match what they hold. A rank label is called `mappedIndex`, a font weight is `displayMetrics`, text styles are `defaultSongColors`, `libopusSongColors`, `biouszkoSongColors` and `haseł`, and colors are `typedValue` and `libopusColor`. This makes the composable hard to read and easy to break when someone edits it. Please give these values names that describe their roles. The rendered output and behavior must not change at all.

The block builds one ranking row. It formats the rank as the next index followed by a period and renders it with a black-weight style and the secondary text color. It then renders the player's name with a semi-bold style and the primary color inside a weighted layout element, so the name takes the leftover width. Next comes the "%s haseł" word count taken from `state.playerTurns` at the player's index, and last the points value in a larger style that reuses the same black weight. The logic is fine. The trouble is that almost every local name points somewhere misleading. `displayMetrics` is actually `FontWeight.BLACK`. Three text styles carry "SongColors" names. `opus` is the player name. `playerTurns` shadows the meaning of the state field while holding a formatted string. `haseł` is a style, not a word.

I want names that follow one pattern per element: a label, a style and a color. For the rank that gives `rankLabel`, `rankStyle` and `rankColor`. For the name it gives `playerName`, `nameStyle` and `nameColor`. For the word count it gives `wordsLabel` and `wordsStyle`, and for the points `pointsLabel` and `pointsStyle`. The shared weight becomes `blackWeight`, because both the rank and points styles use it. I could inline it as `FontWeight.BLACK` at both call sites. Keeping the one local preserves the current evaluation order and keeps the change a pure rename, which is easier to review. I am also leaving the positional `Text` arguments alone, such as the `0L` values, the `null`s and the flag integers like 48 and 65530. Converting them to named arguments would be a larger and riskier edit than a rename.

I also leave `entryValue`, `nextIndex`, `pointsValue` and the `value` weight with its precondition check as they are. They are already reasonably clear or are used outside the region I am touching. Renaming them would widen the change for little gain. The comments about the "1.", "2." numbering and about `playerTurns` being indexed by player index still apply. The second comment refers to the state field, not the local, so it stays accurate after the local becomes `wordsLabel`.

The edge cases are all about the rename being complete and hygienic. Every use of each old name has to move to the new one, especially `displayMetrics`, which appears in two style constructions. No new name may collide with an existing identifier in the enclosing lambda scope. `value` already exists, so I avoid reusing it, and I should check that names like `playerName` or `rankColor` are not already declared further up in this large lambda. Because the variables are local, nothing outside this block needs to change.

Since the behavior is unchanged, the test that matters is that the row renders identically. A screenshot or semantics test of a ranking with a few players should show "1.", the names, "N haseł" and the points, with the same styles and colors as before. Compilation is the main guard against a missed reference.